The Java bindings register their jsii types under the scoped name "@vellefen/cdk-ssm-documents". They should use the unscoped name "cdk-ssm-documents" instead. Otherwise the Java side will not resolve types against the jsii assembly the runtime expects, and interfaces like IDocumentHashTypeVariable cannot be proxied or instantiated.

Every jsii-annotated type in the io.github.vellefen.cdkssmdocuments package currently carries an fqn of the form "@vellefen/cdk-ssm-documents.<Type>". That includes IDocumentHashTypeVariable, classes such as BranchStep and Simulation, and enums like DataTypeEnum and ResponseCode. The package is probably now published under the unscoped name "cdk-ssm-documents". If so, the kernel looks types up by that prefix, so any annotation still using the scoped prefix will not match. The fix is to rewrite the prefix uniformly and leave the simple type name after the dot untouched.

Consistency matters here: one missed file would give a single broken type, which is easy to overlook. So I want to sweep every annotated class, interface and enum, including Jsii.Proxy inner classes if they carry their own fqn. I also need to check that $Module and the bundled assembly name agree with the new prefix. A useful test would load several representative types, for example an interface proxy, an enum and a construct, through the kernel. It should also scan the package to confirm no "@vellefen/" fqn remains.